The date/time formatter factory should expose its formatters as plain read-only properties, not getter calls, so that view models such as the match row read them idiomatically. Every caller must keep getting the same time formats as before.

Today the match view model builds its row view model with `dateTimeFormatterFactory.getTimeFormat()`. It also creates its pitch display through `pitchDisplayBehaviourFactory.create(match = match, separator = " - ")`, using named arguments. The formatter factory is moving to property-style accessors. The team event, training, umpire and news view models are being updated the same way, so this file has to switch to `dateTimeFormatterFactory.timeFormat` or it stops compiling. The pitch display factory's `create` probably no longer accepts named arguments from Kotlin callers, so I pass `match` and `" - "` positionally. The argument order has to stay match first, then separator.

I keep the change mechanical rather than adding wrapper getters, because that would leave two ways to reach the same formatter. Behaviour must not change: the separator string and the formatter passed on stay identical. Other users of `getTimeFormat()` and the other getters still need a look. A test should check that the match row's time text and pitch text render as they did before.